Getting a Glide request manager through GlideUtil means choosing among several names that differ only by argument type: a view, an activity or context, or a fragment. Call sites are inconsistent and harder to read. One name should work for every argument type, with the same loading behaviour as today.

In this adapter, onBindViewHolder loads either a remote image from imageUrl or a drawable resource picked from girls. Both paths go through GlideUtil.getViewRequests(holder.imageView). Other callers use getGlide with an activity or a view, or getContextRequests with App.instance. These helpers all return a request manager scoped to whatever is passed in, so the split is only naming. I plan to make getRequests the single name. Kotlin can overload it on View, Context, Activity and Fragment. That lets each call site keep the same argument while the scoping stays identical. Keeping separate names would only keep the confusion. Moving everything to application context would lose lifecycle cleanup when views detach.

The overloads need a clear target where an argument fits more than one type. An Activity is also a Context, so that case probably needs a check. Every remaining caller of getGlide, getViewRequests and getContextRequests has to be renamed, or the old helpers kept briefly. A test should show that the view overload still yields the same manager that Glide.with(view) does.